The Hilt-annotated dialogs in the common module declare their base class inconsistently. Some, like AnnouncementDialog, extend the generated Hilt_ class without naming a real superclass, so the build and injection are unreliable. Every dialog should declare its base the same way, so they all compile and get injected.

AnnouncementDialog uses a bare @AndroidEntryPoint but already extends Hilt_AnnouncementDialog. In that form the processor takes the declared superclass as the base, and here that is the class it is meant to generate. Other dialogs do it the other way. ServiceRatingDialog extends BaseDialog() directly, and ChoosePaymentMethodDialog extends BaseDialogFragment(), which only works if the Hilt Gradle transform rewrites the superclass. That is probably not dependable for this module. I'll name the base in the annotation, @AndroidEntryPoint(BaseDialog::class), extend Hilt_AnnouncementDialog, and import BaseDialog. The explicit form works with or without the plugin, so I'm not switching everything back to the plugin style.

The same edit goes to every dialog in the package, along with the new ErrorDialog. ChoosePaymentMethodDialog is a real change of base, from BaseDialogFragment to BaseDialog. I still need to check that nothing it relied on from BaseDialogFragment goes missing. A test should pin two things. The module must build. The @Inject fields, such as StaffTipsDialog.linearLayoutManager and ServiceRatingDialog.adapter, must be filled once the dialog is attached.